When a user on the purchase screen taps spec buttons and picks a combination that has no matching product, the screen silently keeps the product from the previous selection. Its price, stock and id stay on screen, so the user can end up buying the wrong variant. Picking an unavailable combination should clear the resolved product and tell the user that the spec has no product. The quantity field must keep working without crashing while nothing is resolved. It must also never cap the quantity below 1.

Today showProductInfo builds an id key from the selected values, joined with "|", and looks it up in product_info. If getJSONObject throws, the catch is empty, so itemJsonObject keeps whatever it held before. That fallback makes sense on the first load, where a later block falls back to the first product when nothing is resolved yet. After the user has tapped a spec button, though, keeping the old object means the screen shows a different variant from the one selected. The code gives no way to tell a user pick apart from the initial load, so I'll add a flag, specPicked, and set it in the spec click handler just before calling showProductInfo.

When the lookup fails and specPicked is set, I'll null itemJsonObject, show a short toast ("该规格暂无商品！"), and return early, skipping the fallback and the UI refresh below. I won't always null the object, because that would break the initial fallback path. Once the object can be null, the quantity TextWatcher's onTextChanged would hand null to JSONObjectUtil.optString_JX. I don't know how that helper handles null, so I'll guard with an early return. I also noticed that if goods_storage is 0, the cap sets the text to "0", and the "0" check then resets it to "1". I'll clamp the cap to at least 1 so the two rules don't fight. Other users of itemJsonObject, such as buy or add-to-cart handlers, probably need a null check too, and I still need to look at them.

A test should cover four cases. A user pick of a missing combination leaves itemJsonObject null and shows the toast. The initial load with a bad key still falls back. Typing a quantity while nothing is resolved doesn't crash. A zero-stock product caps the quantity at 1.